The plan task screen is hard to follow because many names say something other than what the code does. The "check all", "urge all" and "quick comment" shortcut cards call methods named after querying or sharing. Activity-result callbacks take parameters called `re`, `arg2` or `requestCode` when they receive a result code. A flag meaning "a real task was found" is called "only header". Comments name classes that are not used there. I want the names and comments in this screen and the task editor to match what the code does, so it can be maintained safely. Runtime behaviour must not change.

Each shortcut card handler in this activity hides `AppGlobals.sheet` and then starts a server call. The check card calls `queryCompleted`, which runs `listSameClassDone` and reports under the `button_yjjc` label. The supervision card calls `queryPublished`, which runs `listSameClassTasks` under `button_yjdc`. The comment card calls `shareTask`, which sends an empty text `quickReview`. After two seconds that path ends in a method called `onDeleteDone`, even though nothing is deleted. The method names describe a query or a share, while the cards and labels describe a check, an urge and a comment. I am renaming them to `checkAll`, `urgeAll` and `quickComment`, and their callbacks to `onCheckAllDone`, `onUrgeAllDone`, `onQuickCommentResult` and `onQuickCommentDone`. That way a reader can match each card to its request.

The activity-result lambdas have the same problem. `onEditResult` and `onDetailResult` take `(int re, Intent arg2)` and compare against `RESULT_CANCELED + 1`. The create path passes a parameter named `requestCode` into something that is really a result code. I am calling these `resultCode` and `data` throughout. I am also replacing `RESULT_CANCELED + 1` with `RESULT_FIRST_USER`. That constant is the platform's name for the same value, 1, which the existing comment already points out, so the comparison stays exactly the same. The event listener and `onEventRefresh` get `eventId` and `payload`. They still reload on every broadcast and ignore the payload.

The empty-state check has a misleading name too. The loop sets `onlyHeader = item.getItemType() == 2` and breaks as soon as that is true, then returns `!onlyHeader`. So the flag actually means "a real task row exists". I am renaming it to `hasTask` and keeping the assignment, the break and the negated return exactly as they are. The method still returns false for a null or empty list and true when no type-2 row is present. Smaller cleanups go along with this. `que_adapter` becomes `taskAdapter`, and `arg0` becomes `v` in the menu handlers. `xxx` and `yyyymmdd` in `getMillis` and `normalizeDate` become `date`, and those date parameters get neutral names, because the helpers are used for end dates as well as start dates. The one-use `statusIndex` local is inlined into `menu.showSelected`. Two comments are corrected: the one naming `AppContext.sheet` and the one naming `ResultChecker`, since the code uses `AppGlobals` and `ResponseChecker`.

I am also dropping the `(SShareAssignment)` casts after `getData().get(position)`. That only compiles if `PlanTaskListAdapter`'s `getData()` is typed on `SShareAssignment`. I still need to check that before relying on it, and keep the cast if it is not typed that way.

Across files, `AssignTaskOverviewActivity` builds a title bar in a method called `initBottomButtons`, using a local called `bottomButtons`. It should be `initTitleBar`, and the field docs that mention it need to follow. One doc comment points at `onTaskSelectClick` where it should say `onDaysClick`. The view interface's `finishWithResult(boolean finish)` parameter is really a success flag. Implementations of that interface probably deserve the same rename for consistency.

Nothing here should change behaviour, so tests should lock in the current behaviour. A broadcast on `REFRESH` or 73 reloads the list. In the edit and detail result callbacks, OK reloads and shows the edit toast, 1 reloads without a toast, and cancel does nothing. The empty check returns true only when no type-2 row exists. `normalizeDate` returns full-format input unchanged, converts short-format input carrying the original milliseconds, and returns unparseable input as it was. Each shortcut card should still trigger its own service call.